Every activity keeps its TitleBarController in a field with a different, misleading name: lifecycleHelper in SettingsActivity, and elsewhere dataLoader, navigationHelper or storageMonitor. None of these says what the object is. Readers wrongly assume it loads data or watches storage. The field should have the same accurate name on every screen.

In SettingsActivity the TitleBarController sits in a field called lifecycleHelper. It is created in onCreate with SyncManager.getInstance() and the arguments 1 and 2, bound in onResume through bindSync, and unbound in onPause through unbindSync. The name describes when the object gets called, not what it is. The sibling activities have the same mismatch: dataLoader in the search and recent screens, navigationHelper in tags, storageMonitor in the paths and directory screens. A reader can take storageMonitor for something tied to the MEDIA_MOUNTED receiver, or dataLoader for a model loader. In fact all of them hold the same title-bar controller that follows sync state.

I'm naming the field titleBar everywhere, after the type, rather than choosing a name per screen. One name makes the bind and unbind pairing easy to check across activities. This is only a rename of private fields, so behaviour and the constructor arguments stay the same. The real work is catching every use in each activity, including setListener and hideTagsButton, and I still need to look for other activities holding a TitleBarController. The only real check is that everything still compiles. No new test is needed beyond the existing lifecycle behaviour.